On the account manager screen, tapping the account row behaves differently depending on sign-in state. Signed out, it should open the login screen. Signed in, it should ask the user to confirm logging out, then tell the home screen and update the labels. Today this flow is built on helper classes with unclear names, and it can't be built or exercised in tests. Both paths should work and be checkable in an automated test.

The click handler checks `AppConfig.token`. When the token is empty, it starts `LoginActivity`, but that class sits in the `activity.cm` package and the file never imports it. When a token is present, it builds a dialog through `i.c_2.a_2` using single-letter methods. It is unclear which call is the title and which is a button, and `c` is used both for the "确定" button and for the final call that shows the dialog. The home screen is notified through `hf.c_2.e().c(...)`, and the toast goes through `ToastUtils.show`. None of these can be followed or tested with confidence. I'll switch to androidx `AlertDialog.Builder` with `setTitle`, `setPositiveButton`, `setNegativeButton` and `show`. I'll post `EventHome(2)` through `EventBus.getDefault()`, use `ToastUtils.showText`, and import `LoginActivity`. These are the standard APIs the rest of the app probably relies on, so a test can subscribe to the same bus and find the dialog.

The confirm handler keeps the same visible behaviour: post the event, reset the labels, and show "已退出". The cancel button stays a no-op. A Robolectric test should cover both paths. Signed out, clicking `rl_setting_account_manager` should start `LoginActivity`. Signed in, the status should read "已登录" and the info should show the phone number. Pressing the positive button in the latest dialog should then deliver `EventHome.EVENT_LOGOUT` (probably 2) to a subscriber and leave the status at "未登录". The test must reset the static `AppConfig` fields and unregister from the bus afterwards.